Solving the answer that unlocks a new pack should open the pack unlock reward exactly once, and that dialog should name the newly unlocked pack's promotion. Today the test for this only passes by driving the whole logo screen, which makes it fragile. The wanted outcome is a check of the reward itself, plus confidence that it never shows twice.

Right now the reward test solves some logos with solve(1, 0, 2). It then clicks the main play button and swaps a fresh LogoFragment into the PlayFragment's child container. It unpauses the choreographer, reaches into the logo pager for the LogoViewHolder at position 2, and feeds it "Green Triangle". Only after clicking next on the CorrectAnswerDialog does it look for the pack_unlock dialog. So the test depends on pager layout, view holder internals and the correct-answer dialog, none of which it is about. The logo screen's answer flow is changing too: the reminders test now presses a continue button after an answer. This path would keep breaking for reasons unrelated to rewards.

My plan is to reach the unlocking state through the same solve helper, this time with solve(1, 0, 3), so the third answer comes from the helper and not from the pager. Then I read the hint count and trigger the queued work with ProfileHelper.runPendingActions(activity). The pack unlock reward is probably one of those deferred actions, so running them directly tests the thing itself. The test name should say "Once". After the existing check that the dialog text contains pack 2's promotion name, the test should also check that running pending actions again, or idling, does not bring the dialog back. It should also check the hint balance against the value read before. The LogoFragment and LogoViewHolder imports become unused and go. Interaction with the logo screen itself belongs in the separate logo tests.